The notification code, like much of the rest of the app, reads its resource IDs through the AppResources wrapper (ResDrawable, ResString and so on) instead of the R class that the Android build generates. This indirection is a second naming scheme that contributors have to learn and keep in step with the real resources. I want NotificationHelper and the other users to refer to the standard generated resource IDs directly. The small notification icon and the app-name title must stay exactly as they are today.

NotificationHelper builds several notifications with the bp.d builder: chat messages, a generic notice titled with the app name, and share notifications. Each one sets the small icon through AppResources.ResDrawable.icon_logo_little. The generic notice also reads its title with ResourceUtil.getString(AppResources.ResString.app_name). The wrapper exposes the same resource names as the generated R class. Its nested classes ResDrawable, ResString, ResLayout, ResId and ResColor probably mirror R.drawable, R.string, R.layout, R.id and R.color. So the switch here is mechanical: I import com.ixraren.xuetuan.R in place of AppResources and change each reference to its R equivalent. The builder calls stay as they are.

I am moving every caller to R rather than keeping AppResources as a thin alias, because the point is to get rid of the parallel naming altogether. That means the same edit has to happen in every file that uses the wrapper. That includes the adapters, ThirdPartyLogin's app ID strings, and the live-room share callback, which imported AppResources.ResString directly. One case needs care. TeacherDetailAdapter finds tag views by reflection on AppResources.ResId.class with getField("tag"+n). For that to keep working it has to reflect on R.id.class instead, and field names like tag1 must still exist there.

After the switch, a search for any remaining AppResources import across the project is worth doing before deciding what happens to the class itself. A build that compiles catches most misses. A quick check should confirm that a posted notification still shows the little logo and the app-name title, and that the teacher tags still render.